The shell tests can only call a plugin method and block until its answer comes back. Some methods, such as saving a file, answer only after the user acts on a sheet they open. A test has to be able to send the call, work with that sheet, and only then collect the answer.

Right now MainActivity.call in the abstract ShellTest does two things in one go. It posts a message through the androidBridge JavaScript interface with a fresh callbackId taken from System.nanoTime(). Then it idles and polls lastEvaluatedJavascript up to 500 times, sleeping 10 ms between tries, until the answer turns up. If nothing arrives it fails with "no answer to plugin.method". That is fine for methods that answer at once. A file-save call, though, probably shows a dialog first and answers only after an item is clicked, so polling right after sending would just time out.

I'll split call into two parts. send posts the message and returns the id. answer(id) runs the existing poll loop for that id. call stays as answer(send(...)), so the existing tests are untouched. The error message can only mention the id now, because answer no longer knows the plugin or method. A test should send saveFile, click a row on the sheet, and then read the answer for the id it got back.